The Java continuation class in app.feed2 refers to CosmoSkyCore, but the core class is declared as CosmoskyCore. It also resumes through getSyncResumeSignal, which is the wrong entry point. So the feed package does not compile against the shared core. It should use the real class name and resume into the correct suspending method.

Right now ResumeContinuation keeps its database and owner fields typed as CosmoSkyCore and takes one in its constructor. In p() it stores the result and ORs Integer.MIN_VALUE into resultState, which sets the top bit and keeps the other bits. It then calls owner.getSyncResumeSignal(null, this). The Kotlin class is named CosmoskyCore with a lowercase s. It is also internal, which a Java caller in another package probably can't rely on, so making it public is part of the same effort. The companion's private INSTANCE is becoming a public @JvmField instance, because AppDatabaseProvider reads and writes CosmoskyCore.instance directly. The continuation only exists to re-enter one suspending method, so it has to call the one it belongs to, which is cancelAllNotifications.

I'm renaming the type references and pointing p() at cancelAllNotifications. I'm keeping the parameter name cosmoSkyCore, since it's harmless. Other Java users of the old CosmoSkyCore name probably need the same rename, and cancelAllNotifications must accept a null first argument plus the continuation. A test should check that resuming sets the top bit of resultState, keeps the other bits, and dispatches to cancelAllNotifications with the stored result.